The triangle geometry helpers no longer build against the rest of the app. The settings, input, result and companion types they use have been renamed or reshaped, and they still call old null-check and equality helpers. Two behaviour problems also need fixing. Formatting an angle result reads a stored precision index and looks it up in an array, even though the digit count is never used, so a bad stored index can crash result formatting. The foot-of-perpendicular helper also returns wrong points for lines with slope exactly 1 or -1. The module should compile and give correct results.

Right now TriangleMath checks parameters through o1.e_2.e and compares unit symbols through o1.e_2.a. It reads unit.abbreviation, settings.isNegativeAngleAllowed(), the valid flag on SideInput and AngleInput, and theta.inRange. It builds AngleValue results with ViewUtils.format. The surrounding code now works with Kotlin's Intrinsics, a getter-style getNegativeAngleAllowed, a numeric flag on inputs, a label on AngleUnit, ViewUtils.formatValue, and a Triangle result type that also carries UNIT_FACTORS and EMPTY. The repository already imports app.geometry.Triangle and kotlin.jvm.internal.Intrinsics. So most of this work is bringing the names up to date: checkNotNullParameter and areEqual in place of the o1 helpers, numeric in place of valid across the minutes, seconds and validity checks, and Triangle in place of AngleValue in formatResult and unitFactor. The companion field goes through ArithmeticExpression$Companion. That name form is unusual, but it is what the model package exposes.

A few changes are more than renames. theta.inRange no longer exists, so isSolvableDms tests !Double.isNaN(theta.value) instead. That lets an infinite value through. isValidInput already allows this for percent_grade, so it probably matches intent, but the exact old meaning of inRange still needs a look. isInvalidAngle becomes isValidAngle to match what callers expect. Its doc comment still describes the "invalid" condition, and I am leaving the body's logic alone, so I need to check every call site's polarity before trusting the new name.

In formatResult, the block that reads the angle precision key from SharedPreferences is dead weight. It parses the stored string and falls back to the default on NumberFormatException. Then it indexes precisionAngleMaximumFractionDigitsArray with the result and throws the value away. The comments already say the default must parse and an out-of-range index throws even though the digit count is unused. The simplest correct fix is to delete the whole lookup and keep only getAnglePrecisionValue as eps. I considered validating the index instead, but nothing consumes fractionDigits, so guarding it would only preserve a useless read. After this the SharedPreferences import is probably unused, and it may need removing if lint complains.

The perpendicular-foot helper special-cases m ≈ -1 and m ≈ 1 with closed forms. Those forms are reflections across a line, not projections onto it, and the slopes are swapped. For m = -1 it returns (c.y − b, c.x + b), which is the reflection across y = x + b. For m = 1 it returns (b − c.y, b − c.x), which is the reflection across y = −x + b. The general path already handles any finite nonzero slope by intersecting with the perpendicular of slope -1/m, so removing the special cases fixes the bug without adding new branches. The horizontal case is still caught before the division.

Other code has to agree with this. SideInput, AngleInput, AngleUnit, SettingsStore, ViewUtils and the new Triangle type must expose exactly the members used here, and every caller of formatResult must accept Triangle. I also need to confirm that Triangle.UNIT_FACTORS keeps AngleUnit declaration order, because unitFactor indexes it by ordinal.

Tests should pin down four things. First, formatResult must not throw when the stored angle precision is non-numeric or out of range, and it should still return a Triangle whose minutes and seconds fields exist only for the DMS units. Second, the foot of the perpendicular from (0, 2) onto y = x should come out as (1, 1), and a matching case should cover y = −x + b. Third, unitFromSymbol should match on label. Fourth, isSolvableDms should reject a NaN theta.